DispatchReceiver's comments list only kinds 6 and 8 and name ListenReadActivity and MPService as the only targets. As receivers for more broadcasts (such as the player's auto-play and repeat controls) probably route through it, those comments go stale. The documentation should state the rule that holds for every kind.

Today the class comment says kind 6 refreshes ListenReadActivity's controls and kind 8 forwards playback, phone-state and notification-button broadcasts to the service. The target comment says the cast is to ListenReadActivity or MPService and that any other type throws ClassCastException. The kind field has no comment at all. Behaviour is correct; the problem is that the comments enumerate cases. Every new kind, probably including whatever drives the auto-play toggle the playback tests now cover, would make them wrong or force an edit far from the switch in onReceive.

Rather than adding another line per kind, I describe the contract. kind selects the branch in onReceive. Each value expects target to be one specific type, and a mismatch fails with ClassCastException on the first broadcast. The class comment shrinks to one line about routing by kind. Runtime behaviour does not change, so no test targets this. The playback tests, including the new auto-play case, are still worth running to confirm the receivers for each kind are built with matching targets.